The GarleLix JavaScript content-request handler no longer fits the rest of the app. It still points at the old activity type, the old action classes, the old logger and the old request-handler interface. Meanwhile the web-bridge handlers for dialogs, calendar, geolocation, people and plugins now take a native request and an AppCompatActivity and log through Timber. The handler should again build and plug into content-request routing, handing calendar, dialog, geolocation, people and plugin requests to those web-bridge handlers. It must keep the current dispatch behaviour and the fallbacks for unknown paths.

Right now `JavaScriptGarleLixContentRequestHandler` implements `ContentRequestHandler` from `app.requesthandler` through `canHandleContentRequest` and `handleContentRequest`. It logs with `app.log.Log`. It reads `contentRequest.nativeRequest` and switches on `renviTro.action` and `renviTro.path` to build actions from `app.kgoaction`. The web-bridge handlers it ought to drive, such as `DialogHandler` and `GeolocationHandler`, now take a `NativeRequest`, an `AppCompatActivity` and `AppSettings`, and they log with Timber. So the old names here no longer line up with the classes that do the work, and the handler cannot take part in routing as it stands.

The dispatch body is the part I want to keep exactly as it is: calendar `/add`, dialog `/share`, `/alert` and `/action`, the geolocation branch that injects `locationProvider`, people `/add`, the plugin actions, and `DefaultAction` for everything else. I could rename every reference in the body to the web-bridge class names. Instead I'll use import aliases: `DialogHandler as AlertAction`, `CalendarEventHandler as CalendarAddAction`, `GeolocationHandler as GeolocationAction`, `ContactInsertHandler as PeopleAddAction`, `PluginLaunchHandler as PluginAction`, `PluginCapabilitiesHandler as PluginExistsAction`, and `AppCompatActivity as Activity2`. That leaves the `when` tree almost untouched, so a reviewer can see that routing did not move. `ShareAction` and `DefaultAction` stay in `app.kgoaction`.

The interface now comes from `routing.ContentRequestHandler`, so the overrides become `canHandle` and `handle`. `ContentResponse` moves to `app.content.response`. Logging switches to `Timber.d`, but I keep the "canHandleContentRequest: $it" message text. For the module and path I'll call `module(contentRequest)` and `path(contentRequest)` from `renvitro`, next to `isKgo`. I expect them to return what `action` and `path` did, but I still need to check that, including whether `path` keeps its leading slash. If it doesn't, every `"/add"` branch would quietly fall to `DefaultAction`. I also need to confirm that `contentRequest.renviTro` exists and is typed as the `NativeRequest` the handler constructors expect. `logRequest` in `app.debug` has to exist with a `ContentRequest` parameter. Callers that supply `getActivity` must now return an `AppCompatActivity`.

Edge cases stay as they were. `canHandle` still needs `isKgo` and non-null settings. `handle` still returns at once and runs the action later in the coroutine scope, and the `settings!!` in there still depends on `canHandle` having been checked first. The comments that name `canHandleContentRequest` should be updated to the new method name.

Tests should pin several things down. `canHandle` is false when settings are null or the request is not kgo. Each module and path pair builds the expected web-bridge handler type. Unknown paths under calendar, dialog and people, and unknown modules, produce `DefaultAction`. The geolocation handler gets the injected `locationProvider`. `handle` returns a response without waiting for the action to finish.